The BLE session test for the stub SLE unit only covers commands with no parameters. Some commands carry a PIN code after another parameter (for example a timer taking minutes, then the PIN). Nothing currently checks that such a command sends its PIN to the unit, packed as BCD in little-endian order after the command byte. I want the session test to cover that case, so a regression in PIN handling for multi-parameter commands shows up as a failed test rather than as a unit that silently rejects commands.

Today the test's `command` helper builds a `Cmd` with an empty parameter list and only a BLE code, and the session scenario sends horn and trunk. The only byte-level assertion is that horn produces the single byte 0x14. So nothing exercises how parameters become bytes. The risky case is a PIN that is not the first parameter, because code that only looks at the first variable, or assumes a fixed position, would drop or misread it. The production side probably already handles this, since only this file changes, but the test needs to pin it down.

I will give `command` an optional `params: List<Variable>` that defaults to empty, so existing calls for horn and trunk stay as they are. Then I add a "timer" command with code 0x16, with `VariableString("minutes", "10")` first and `VariableString("pin_code", "1234")` second. I send it through the same `getWorker(...).flatMap { perform }` path with a timeout, and compare `unit.commands.last()` against 0x16, 0x34, 0x12. Those bytes are "1234" as BCD with the low pair first, which pins both the encoding and the byte order. They also show that "minutes" is not sent as part of the payload. Building it from `horn.copy` keeps the rest of the device context the same.

I place this step after the horn assertion and before `failNextCommand` is set, so the trunk failure scenario still targets the trunk command. I use `last()` rather than `single()` because the horn bytes are already recorded.